The view lookups in AddPayeeActivity's initView, and in several other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant, add clutter and trigger lint warnings. They should go, with no change in behaviour.

In initView, AddPayeeActivity looks up its five EditText fields (etCardholder, etBankName, etBankCard, etPhoneNumber, etIdCard) and two ImageViews (ivOne, ivTwo) with findViewById, casting each result explicitly. Those casts are probably there because findViewById once returned a plain View. On a compile SDK where it is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I plan to drop the casts and leave the assignments otherwise as they are. Adding a binding library or view binding would be a much larger change. A wrong view type would still fail at runtime as a ClassCastException, just as it does today, so there is no behavioural difference. The same cleanup belongs in UserAuthActivity, UpdatePwdActivity, ShipDetailActivity, MeFragment and MeActionAdapter, including view.findViewById calls on inflated views. While I'm in UserAuthActivity I'll give convert's raw Iterator its String type parameter. A clean compile and the existing screens are enough to check; no new test is needed.